DeferredUiTask relies on project-local helper classes, runtime.Intrinsics and text.TextUtil, for null checks and blank-string tests. Related classes are moving to the standard Kotlin runtime. This class should follow, so the local helpers can eventually go and the codebase has one consistent dependency.

DeferredUiTask currently imports runtime.Intrinsics and text.TextUtil. In the WelcomeActivity branch, it appends the extra string to the message text only when that string is non-null and not blank, using TextUtil.isBlank. The other classes being reworked, such as WelcomeClickListener and SystemLoadReader, are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Leaving this file on the old helpers would keep them alive for no reason and block removing them.

I am swapping the two imports and replacing TextUtil.isBlank with StringsKt.isBlank. The null guard in front stays as it is, so behaviour should be unchanged as long as both treat whitespace-only strings the same. That equivalence is worth a quick check. I also need to confirm that every Intrinsics method this class calls exists with the same signature in the Kotlin class. A test should check that null, empty and whitespace-only extras leave the message as the plain resource string, and that a real extra is appended after a newline.